The background and nine-grid view models read the asset colors as a `colorList` property and hand them to adapters that need a mutable list. Today the asset source only offers a function that returns a read-only list, so those callers do not compile.

Right now `getColorList()` builds a fresh `mutableListOf(...)` of opaque ARGB ints on every call, but declares the result as a read-only `List<ColorInfo>`. The view models now expose `colorDataList` as `MutableList<ColorInfo>` and read `_assetSource.colorList`. Kotlin does not treat a Kotlin `getX()` function as a property, so that access needs a real property. I am widening the return type to `MutableList` and adding a `colorList` property that delegates to the function. Without a rename, the property's JVM getter would be `getColorList()` and clash with the existing function, so I give the getter the JVM name `colorList` with `@get:JvmName`. That way both Kotlin and Java callers keep working. This follows the same pattern as the other view models.

Because every access builds a new list, a caller that mutates its copy cannot change what another caller gets. The property has to keep that behaviour. A test should check three things. The property and the function return equal contents. Two calls return distinct instances. Values wrap as documented, for example 0xFFFFFFFF becomes -1.